The non-swipeable pager is built on a bundled pager class and reaches into a private field with an unclear name to swap in a fixed-speed scroller. This is fragile. It should use the standard AndroidX ViewPager so that page transitions keep their fixed scroll duration and stay maintainable.

Right now NonSwipeableViewPager extends pager.PagerView. In its constructor it uses reflection to look up a private field named "A" on that class and sets it to a FixedSpeedScroller. If the lookup throws, the catch leaves the default scroller in place. The field name "A" is unclear and says nothing about what it holds. Anything that touches the bundled pager risks breaking that lookup silently, and the pager just falls back to default scroll timing.

I'm switching the superclass to androidx.viewpager.widget.ViewPager and pointing the reflection at its private "mScroller" field. I'm keeping the reflection rather than adding a setter, because ViewPager offers no public hook for the scroller. The try/catch fallback stays as the guard.

Other files probably need updating too: layouts that inflate this view, and the build dependency on the viewpager artifact. A test should check that the field set is a FixedSpeedScroller and that touch is still ignored.